The static getFMview factories on the icon and button classes name their boolean parameter inconsistently (M, m, d, shape, showBg), even though it always sets the view's mask flag. Readers have to trace each body to learn what it does. The parameter should read clearly and uniformly across all of them.

In playBtn, getFMview takes a boolean called M and copies it straight into shapeView.mask. The other mask fields, img.mask and img.maskPaint, are then set to S0 and P0 no matter what the flag is. The sibling factories do exactly the same thing under names like m, d, shape and showBg. Some Javadoc even names showBg, describing it as setting the view's boolean mask. That name misleads, because the value only ever reaches ShapeView.mask. Renaming the parameter to mask matches the field it feeds. It also keeps the current split: the flag decides whether the view masks, and the image's mask path is assigned either way. I could add a new flag type or an overload, but that would change the API for no gain. A parameter name change leaves every call site untouched.

I apply the same rename in every getFMview. Where a comment or Javadoc names the old parameter, I update it, and closeBtn's comment still mentions d, so that needs a look. The odd setY(int x) overrides get y at the same time. Behaviour doesn't change, so no new test is needed. At most I'd check that the passed flag still reaches the view's mask.